The track-info listener for the audio player stores its item in a field named `val$item`. Its sibling listeners use other, inconsistent names. The field should get a plain, readable name that matches the other listeners, so the family of classes reads the same and is easier to maintain.

Right now the listener keeps the outer activity in `activity` and the track in a field called `val$item`. Its constructor takes `audioitem`, and `onTrackInfo` passes `val$item` into `activity.showTrackInfo`. The `$` name is hard to read. It also matches only some of the other TrackListener and Runnable helpers, which variously use `val$item`, `val$track`, `val$a`, `val$audioItem` and `this$0`. I want one convention: `activity` for the owner and `item` for the AudioItem. I'll also write the constructor parameter as `audioItem`. The `outer` parameter name can stay, because it is already clear.

This is a pure rename. Behaviour should not change: the same AudioItem still reaches `showTrackInfo`. The rename has to happen in all three places, the field, the constructor assignment and the read in `onTrackInfo`, or the class won't compile. The same rename also belongs in the sibling classes, including the `$18` Runnable that reads `item.title` and `item.uri`. A test only needs to confirm that `onTrackInfo` still forwards the constructed item and its track info unchanged.